When the test phone launches the app, `launch()` returns as soon as the first activity opens, before queued work has finished. Tests then see a half-started app. Launching should return only after the app has settled. There should also be an opt-in way to see Robolectric's log output while debugging.

Right now `launch()` asks the package manager for the launch intent and returns whatever `open(intent)` gives back, and that is all. If the first activity posts work or starts another screen during startup, the caller gets control while that work is still pending. Tests that check right after launch then race the app's own startup. `settle()` already exists on `Phone` and is probably what tests call by hand after other steps. So I'll have `launch()` keep the activity from `open`, call `settle()`, and return that first activity. I keep returning the first activity rather than any screen that starts later, so existing callers still get the same object. The fix belongs in `launch()` itself rather than making every test remember to call `settle()`.

For debugging, the constructor will point `ShadowLog.stream` at `System.out`, but only when the `phone.log` system property is set. Default runs stay quiet. A test should launch an app whose startup posts work and check that the work has already run when `launch()` returns.